The interstitial ad helper repeats its log tag as a hard-coded string in every log call: showing an ad, loading an ad, and the IronSource show and load paths. This is part of a wider cleanup that replaces literal values with named ones across the app. The tag should be defined once and reused, so it cannot drift through typos and is easy to change. The logcat output must stay exactly the same, so existing filters on the "InterstitialHelper" tag keep working.

Right now every Log.i call in the helper passes the literal "InterstitialHelper" as its tag. That covers showAd, loadAd, showISInterstitialAD with its ready and not-ready branches, and loadISInterstitialAD with its "loading ad" branch. Each copy is a chance for a misspelling that quietly splits the logs across two tags. It is the same kind of magic value being cleaned up elsewhere: raw call and data states in the phone state listener, and raw SDK numbers in the adapter and the player activity.

I'll route these calls through a single class-level TAG constant. I prefer that to deriving the tag from getSimpleName(), because a fixed string keeps the tag stable and obvious when someone reads the logs. If TAG is not already declared in the class, it has to be declared with the exact value "InterstitialHelper" so the output does not change. That string is well under the old Android tag-length limit, so nothing breaks on older devices. The messages themselves stay untouched, including the attempt counter appended in loadISInterstitialAD. The change is purely textual: the IronSource readiness checks, the listener registration, and the call to interstitialADClosed before reloading all keep their order.

The rest of the file still needs a look for other log calls, such as callbacks or other ad-network paths, that use the literal tag, and those should be switched too so the class stays consistent. There is no behaviour to test in the usual sense. A quick check that the log lines still appear under the "InterstitialHelper" tag when an ad loads and shows, and when IronSource is not ready, is enough to confirm nothing visible changed.